Many commands declare `onExecute` as returning `Object`, which does not fit the base `Command`'s abstract signature that returns `R`, so they fail to compile as overrides. Commands should be allowed to declare it either way. Callers must still get a result typed `R` from execution.

Right now `Command<P, R>` declares `onExecute(CommandExecutors)` as abstract and returning `R`, and the execute path stores that value through `setResult` and hands back `getResult()`. A subclass whose `onExecute` says it returns `Object` is not a legal override when `R` is something narrower, such as `Void`. I could narrow every such subclass, as I am doing for `ClearCredentialsCommand`, but others probably still return `Object`. Widening the base declaration to `Object` is the smaller fix. Subclasses that return `Void`, `List<Contact>` or `CommandStatus<?>` remain valid covariant overrides. The base comment should explain why the type is `Object`.

The cost is an unchecked cast to `R` in the execute path. I suppress the warning locally on that cast. Because of erasure, the cast checks nothing at runtime. A subclass that returns the wrong type will only fail later, at the caller that uses the result. A `null` result stays allowed, since `@Nullable` is kept on `onExecute`. A test should pin down two things. First, a command declaring `Object` compiles and its value comes back from execution. Second, covariantly typed commands still return their value unchanged through `getResult`.